The throttle interval constant in SensorManagerHelper is misspelled as "UPTATE", which makes the sensor-handling code harder to read and search. It should be spelled correctly. The 50 ms throttling of sensor readings must keep working exactly as it does now.

SensorManagerHelper keeps a private final int holding 50 and uses it in onSensorChanged. It compares the time since lastUpdateTime against that value and returns early when the gap is smaller. The comment there explains that this drops readings under 50 ms apart and keeps timeInterval above zero for the later division. The only fault is the typo in the name, UPTATE_INTERVAL_TIME. I want it to read UPDATE_INTERVAL_TIME so that searches for "update interval" find it.

The field is private, so its uses should be limited to this class. I still need to check the rest of the file for any other reference to the old name, because a missed one would stop the build. I am changing only the name. The value, the strict less-than comparison and the early return stay as they are, so behavior does not change. I see no behavior here that needs a new test. A successful compile, plus any existing sensor-throttling test still passing, is enough.